The dry room's cure time is converted from configured days to ticks with a hardcoded 24000-per-day figure. It should use the project's shared day length, so cure timing follows a single definition of a Minecraft day and stays consistent if that definition changes.

Right now cureTicks in DryRoomBlock multiplies Config.DRY_ROOM_CURE_DAYS by the literal 24000.0 and rounds the result. The arithmetic is correct for vanilla, but the constant is a magic number duplicated here. The project has a calendar compat layer, CalendarBridge, that probably already defines the day length as MC_DAY. I'd rather reference that constant than keep a second private copy that could drift, or add a local constant in this block that would duplicate it again.

The fix is small: import CalendarBridge and multiply by CalendarBridge.MC_DAY, keeping Math.round. I still need to check MC_DAY's type. If it is an integer or a long, the config value is probably a double, so the product stays floating-point and the rounding behaves as it does now. A test should pin cureTicks to the configured days times MC_DAY, including a fractional day value.